On a document's attachments tab, the remove button ignores the row the user has selected. It always deletes the first attachment in the list, so the wrong file can be lost. Remove should delete the attachment on the selected row. With no attachments, it should still do nothing.

Right now the remove listener checks that `prilohy` is not empty and then calls `removeDokument((Uzel) prilohy.get(0))`. `prilohy` is the list that `reload()` fetches from `getAttachByIdNode`, so the selection in the table never comes into it. The user can pick any row and the first entry still goes. The table already knows its selected node through `dsComplexTable.getUzel()`, so I pass that to `removeDokument` instead. I keep the emptiness check on `prilohy` as the guard for the case with no attachments, and `reload()` afterwards stays as it is. I also update the comments in the listener and in `reload()`, because the remove button now uses `prilohy` only for that emptiness check. I still need to look at what `getUzel()` returns when there are rows but nothing is selected, and whether `removeDokument` copes with that.

A test should add several files as attachments through the tab and select a row other than the first. It should then press remove and check that exactly that attachment is gone and the others remain. It should also check that pressing remove with no attachments changes nothing.